The view models and presenters publish LiveData values through a terse, unclear `n(...)` call instead of the standard LiveData API. Readers cannot tell from the call site how or on which thread a value is delivered, and many callers run from coroutines or SDK callbacks. Every call site should publish values in a way whose main-thread delivery is explicit and familiar to any Android developer.

In ExploreSponsorshipViewModel the left and right ad callbacks, their onError paths, and the marketing load all publish through `n(...)`: the image URL, headline, marketing image URL and title. The name says nothing about threading. These callbacks probably arrive off the main thread, as do the coroutine blocks in UgcViewModel, PrecipitationPresenter, VacationPresenter and SubscriptionTokenViewModel. So the honest call is `postValue`, which is legal from any thread. `setValue` would fail on background threads. I still need to check what `n` does today. If it assigns synchronously on the main thread anywhere, switching to posting changes when observers fire, and I want that to be a conscious choice.

I'm changing every call site the same way so the codebase has one idiom. I also need to search the rest of the project for remaining `n(` callers before deciding whether the helper can go.

The main edge case is that `postValue` coalesces. Several posts to the same LiveData before the main thread runs deliver only the last one, so statusData's LOADING could be skipped when SUCCESS follows quickly. The comments about ordering, such as chart before trim flag before SUCCESS, rely on posts across different LiveData being delivered in call order. Tests should run under an instant task executor and assert the delivered values for success and error, including the null image on ad errors.